The page builder (TextEnv) has one-letter overloads named a and b that only forward to setEditable, setBlockMaker, setTextSize, setTextColor and putEditableValue. Calls like .b(false) or .a(Const.a * 15) can't be read without looking up which overload runs. The builder should only expose the descriptive setters, and every call site should use them.

In the match question view, renderBlanks calls builder.a(Const.a * 15), b(false) and a(new CoreTextBlockBuilder()). The analysis section chains .b(false).a(Const.a * 14).b(0xff6d7887). In TextEnv, b(boolean) goes to setEditable, a(int) to setTextSize, b(int) to setTextColor and a(IBlockMaker) to setBlockMaker. So b(false) and b(0xff6d7887) are different methods that share a name, which makes these calls easy to misread. I'm removing the wrapper overloads from TextEnv and calling the named setters directly. That way no one can call them again by accident.

The two-argument a(pos, String) stays. That includes builder.a(302, ...) and builder.a(301, ...), because those set value text by key and the overloads I'm dropping don't cover them. Removing a(int, EditableValue) and setEditableValue(int, EditableValue) means those callers must switch to putEditableValue. That includes the vertical-calculation view, and any remaining callers need a compile check. Each wrapper only returned its target setter's result, so behavior shouldn't change. A build is the main check, plus a render test confirming that text size and analysis color still apply.